Swipe-to-close on the star detail screen is unreliable. A slow drag that starts at the left edge and goes past half the screen width should close the screen, and a shorter one should snap back. Today, dragging all the way to the far edge can snap back instead of closing, which is the opposite of what the user clearly meant. The swipe layout also leaves its minimum drag offset at zero when no value is set. The close decision should depend only on how far the content has been dragged, and a test should cover the short, long and full-width cases.

When a drag is released, StarBaseSwipeLayout picks a settle target. Fast flings take the velocity branches. Otherwise it compares Math.abs(offsetX % viewWidth) with viewWidth / 2. The modulo is the bug. An offset of exactly viewWidth gives 0, so a drag all the way across settles back to 0 and never closes. Any offset at or beyond the width wraps around in the same way. The offset is measured from the left, so comparing offsetX itself with viewWidth / 2 says what is meant: under half snaps back, half or more closes. In the same class, the block that runs when minOffset is 0 sets it to 0 again, which does nothing. It is probably meant to give a default based on the width, so I will use viewWidth / 10 there. What minOffset limits still needs a look before I decide how the test's start point relates to it.

The test has to avoid the velocity branches, so the drag is slow. I dispatch down, two moves and up through the activity, and idle the main looper for a second between events. That should keep the tracked velocity well inside the ±600 thresholds. After the last idle, the scroller only finishes when something pulls computeScroll, so I draw the decor view onto a 1×1 bitmap to run the settle to its end. Then isFinishing() tells me whether the close happened.

The test should pin three things. A drag from x=10 to 0.4 of the width leaves the activity running. A drag from 10 to 0.6 of the width finishes it. A fresh activity dragged from 0 to the full width also finishes, which is the case the modulo broke. I use openWithStar(0) for each screen, and y is fixed at 200 so all the events stay on the content.